The attendance student list adapter keeps the context it is given in a field called applicationContext. That name is wrong: the adapter casts this field to Activity to look up the activity's views and to call runOnUiThread, and it passes it on to the leave dialog. Anyone reading the name would assume an Application context is fine to pass, which would make those casts fail. The field should be named for what it really holds, the calling Activity's context, so the code stops inviting that mistake. Runtime behaviour should stay exactly as it is.

Today the adapter's constructor takes a parameter called context and stores it in a field named applicationContext. Every use of that field except the inflater lookup treats it as an Activity. In getView, a freshly inflated row uses it to get the LayoutInflater, then casts it to Activity to find present, absent, textL, textLA and textLR in the activity's own layout. The comment above those lookups already warns that the context must be an Activity or the cast fails. The click handling for the "L", "LA" and "LR" states hands it to LeaveAcceptRejected.showDialog. The present and absent paths cast it to Activity again to call runOnUiThread before TeachersAttendanceActivity.updateAttandance runs.

The trouble is only the name. "applicationContext" strongly suggests getApplicationContext(), and that is exactly the one kind of context this class cannot handle. A dialog needs a window token, and the Activity casts throw otherwise. Someone building this adapter, or changing how it is built, could reasonably pass an application context because the field name tells them to. I want the name to match the parameter it comes from and what the code needs from it.

I'm choosing a plain rename to context over other options. I could change the field's type to Activity, or store the TeachersAttendanceActivity reference the class already declares. Either would move the casts into the type system. But both change the constructor contract and the existing callers, and I want this step to carry no behaviour change at all. Renaming to context mirrors the constructor parameter, reads naturally at every call site, and leaves the casts and the existing comment to document the Activity requirement. A type change can be a separate step.

On shadowing: in the constructor, this.context = context assigns the parameter to the field, just as before, so the explicit this matters there. ArrayAdapter exposes getContext(), and the Toast calls keep using that. A field named context doesn't collide with it, since the superclass keeps its own context privately and reaches it through the getter. The anonymous listeners and Runnables inside getView will now resolve context to the outer field. I still need to check that getView and those inner classes declare no local variable or parameter named context. If one does, it would silently capture the reference instead of the field. The lines I'm touching show none, but I'll scan the whole method.

Every reference has to change together: the declaration, the constructor assignment, the inflater lookup, the five findViewById casts, the three showDialog calls, and the two runOnUiThread casts in the present and absent branches. Nothing outside this class should reference the field by name. It has package-level default visibility, though, so I'll search the package for applicationContext to be sure no other class reaches into it.

Since behaviour must not change, a test should pin down that the adapter, built with the attendance activity, still inflates rows, and that it still finds the activity's summary text views without a ClassCastException. Tapping a row marked "L" on the current date should still open the leave dialog. Marking a student present or absent should still trigger the attendance refresh on the UI thread. A clean compile plus that instrumented check on the activity is enough to show the rename is complete.